BasketRowCardFactory doesn't compile against the current codebase. Its AppConfig and DescriptionListener imports point to packages that no longer match, and it still extends and implements the opaque e0.w types instead of the standard Kotlin lambda and function types. It needs fixing so the basket row card factory builds alongside the other migrated classes.

Today the class extends e0.w.c.j, implements e0.w.b.p, and exposes its two-argument entry point as S(Object, Object). That entry point casts the first argument to ProductCellFactory and the second to DescriptionListener. Other files in this migration now import AppConfig from app.settings and reference DescriptionListener as the nested ProductCardView.DescriptionListener. This file still imports app.shop.settings.AppConfig and a top-level DescriptionListener, so the types no longer line up. I'm switching the imports to those paths and basing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

Renaming S to invoke is required. Function2 declares invoke, so leaving S in place would leave invoke unimplemented, and S's @Override would match nothing. The body, the casts and the vertical orientation setup stay the same.

I'll also grep for any remaining callers of S on this factory, and for any other leftover e0.w references. A test should build the factory with a BasketRowView, call invoke through the Function2 interface with a ProductCellFactory and a listener, and check that it returns a card.